The check `AppConfig.isFlagSet()` is used everywhere to choose between tablet and phone behaviour: layouts, transitions, orientation and button visibility. The name hides that meaning, so callers are hard to read and easy to misuse. The check should be named for what it actually tests, a large screen.

In PlayViewActivity, applyOpenTransition and applyCloseTransition return early when the device is not legacy, when shouldExit is set, or when `AppConfig.isFlagSet()` is false. The comment calls that last case "the config flag is unset". Other callers use the same check to choose the tablet or phone dialog layouts, the larger or smaller Dyle logo, the scan animations, and whether the left button is visible. In every case it means "large screen", but the name does not say so. I'm giving it the name `isLargeScreen()` and changing only the name. Each condition keeps its polarity and its combination with `isNotLegacyDevice()`, so behaviour is unchanged.

Every caller has to switch over. That includes FlatUiUtils, the autoscan fragments, the dialogs, BaseDeviceActivity and DialogShowListener, plus AppConfig itself, which probably still needs a look. The comments that still say "flag" should be updated too. A test should confirm that the transitions are skipped when `isLargeScreen()` is false and are applied on legacy large-screen devices when shouldExit is false.